The route list row item no longer fits the list framework the app now builds on. The shared item base is generic over its view holder and exposes type as a property, and its payloads are non-null. Because of that, the row no longer compiles. Java callers, such as the activity that fills the list and other screens, also need to reach the row's display fields and its colour directly. Bring the row in line with the sibling list items so the route list builds and renders again.

Right now RouteDataItem is internal and extends a non-generic ListItemModel. It declares getType() as a function, takes payloads as List<Any?>, and keeps nullable title and subtitle properties. Its inner holder is called RouteDataItemViewHolder. The base item now implements FastAdapter's IItem. That interface wants ListItemModel<VH>, an overridden `type` property, and List<Any> payloads, so every override here is off. FavoriteRoutesItem is being moved the same way. It becomes an open class, takes @JvmField name/text fields, and gets a holder simply named ViewHolder. I'll mirror that so the items stay consistent. I'll also add a color Int, because the row needs one and Java code should set it as a plain field. Opening the class lets callers subclass or proxy it, which Kotlin's default final prevented.

The bindView cast stays deliberate. A holder from another type should still fail with ClassCastException, and the nullable binding still leaves a non-data-bound view untouched. The holder stays inner, so it keeps its reference to the item. Renaming title/subtitle to name/text breaks the data-binding expressions in the route_data_item_view layout, and probably other callers of the old names. Those need a look and updating. A test should check three things. First, type returns R.id.route_data_item_view_simple_type. Second, createViewHolder returns the new ViewHolder. Third, bind followed by unbind sets binding.item to this item and then back to null.